The BLE layer's UUID constants and controller members have names that do not match how they are used, for example COMMAND_UUID and DATA_UUID. Rename them across the package so the code reads consistently. The indication-enable step after a characteristic read must keep targeting the same characteristic under its new name.

Today IndicationEnableThread is posted after a characteristic read and run on the handler's thread. When gattService is not null, it looks up the characteristic for AndroidBleController.COMMAND_UUID and passes it to enableIndication. AndroidBleController is renaming COMMAND_UUID to WRITE_CHARACTERISTIC_UUID and DATA_UUID to NOTIFY_CHARACTERISTIC_UUID. The new tasks also reference BaseBleController.WRITE_CHARACTERISTIC_UUID, so the constant probably moves up or is shared there. Once the old constant is gone this class no longer compiles, so it has to follow.

This is only a rename. Behaviour stays the same: same characteristic, same null guard on gattService, same log line. I update the class comment so it names the new constant rather than leaving a stale reference. GattCallback and DescriptorWriteThread need the matching renames. A test should check that a successful read still ends with enableIndication on the 0xFF01 write characteristic and that a null gattService does nothing.